In the exercise screens (the base exercises screen, the error-book exercises and the main test assessment), tapping the favorite star on a question does nothing: the question is not saved or removed. The star should save or cancel the favorite like the assessment flow does, with a toast and the result passed back.

Right now onQuestionFavorite is an empty override in BaseExercisesActivity, ErrorBookExercisesActivity and TestMainAssessmentActivity. The card hands over isFavorite, the ItemQuestion and a CallBackListener, but nothing calls the service, so the favorite state never persists and the callback never fires. The activities that go through a presenter should stay thin, so I am adding saveQuestionFavorite(targetType, targetId, itemQuestion, callback) and cancelQuestionFavorite(itemQuestion, callback) to the presenter interface in ExercisesModuleContract. That needs an ItemQuestion import. I am not adding a view-side callback method. ErrorBookExercisesActivity probably can call mAssessmentService itself.

ExercisesModulePresenter has to implement both methods. It copies AssessmentPresenter, which probably does the same thing: show a toast on success and pass the result to callBackListener.success, or pass the error there too on failure. The target id and the question id are parsed with Integer.parseInt, so a non-numeric id will throw. A test should check that the save and cancel calls reach the service and that the callback fires on success and on error.